When a source-system settings panel opens inside the mapping screen, the mapping grid does not reflect settings that are already saved. The auxiliary-field, multi-business-field and account-creation-organization columns stay in their default state until the user toggles a checkbox again. The mapping screen should show or hide these columns as soon as the panel opens, matching the existing settings.

Today the panel tells its parent mapping screen about column visibility only through the change events it sends: RefBizFieldBoxChangeEvent, MulBizFieldBoxChangeEvent and UpdateAcctOrgShowEvent. These go out when the user edits a field, so a reopened source system with stored values never tells the parent anything. I want to send the same events from afterBindData. That hook runs after the model holds the saved values and, probably, after the mapping view's own open handling, so the parent is ready to receive them. Reusing the existing events, with the flag that marks them as initial, avoids adding a second path for column visibility.

Edge cases. Non-source-system panels must stay silent. The multi-business-field event only applies when getProperties contains useMulBizField. The account-organization column depends on whether bizfield and refbizfield equal the ACCOUNT field key, and each needs its own event, distinguished by the ref flag. A test should open a source-system panel with stored values and check the parent's columns without any user edits.